The header-and-recycler binding, like the other generated binding classes, resolves its views through an opaque helper, N1.e_2.X1. Nobody can tell what that call does or how it relates to the data-binding library. The constructor should use the standard data-binding view-mapping call instead, so it is readable and consistent with the other bindings.

Today the public HeaderRecyclerBindingImpl(View) constructor calls N1.e_2.X1(view, 5, null, idToViewMap) and passes the resulting Object array to the private constructor. It asks for five slots, root 0 through slot 4, with no included layouts. The name tells me nothing. The arguments line up with ViewDataBinding.mapBindings, which takes a binding component, the root view, the slot count, the included layouts and the id-to-slot map. So I plan to call mapBindings with a null component and leave the other arguments as they are. I will not keep the wrapper, because one readable standard call across all bindings is the point.

The same switch happens in the sibling bindings, and the one with an include also needs its IncludedLayouts type updated. Here I only need the androidx.databinding.ViewDataBinding import. The count of five and the null includes stay as they are. A test should inflate the layout and check that each mapped view lands in its expected field, with the right types and nothing null.